The taxation seek bar's change handler writes to fields on its owner that have been renamed. It still uses `incomeText` and `trendFlag` where the owner now has `goldOutputText` and `populationFlag`, so it no longer compiles. It needs to update the owner's gold-output text and population flag again while the tax rate is dragged.

When the slider value changes, the handler does three things. It writes the new tax rate into the city info view. It formats the projected income, `income * taxValue / 100`, into a string and sets it on the owner's income label. It then picks flag_down or flag_up for the owner's trend flag. The flag points down when the city's currentRate is greater than 100 minus the new value minus occupiedRate. The owner's fields now carry clearer names, `goldOutputText` and `populationFlag`, and the same renaming is happening across other screens. The old references therefore break.

The fix is only to point at the new fields. The income formula, the remaining-rate comparison (a strict greater-than) and the drawable choices stay as they are. I still need to check that no other code reads the owner's old field names. A test should set value and occupiedRate so that currentRate is exactly equal to the remaining amount, and confirm the flag stays up. It should also confirm that the gold label shows the computed income.